The repository's callback classes, PlaybackCallback among them, implement an opaque one-argument interface lg.d_2 through a method b and return an unclear vf.b0_2.a value. These should use the standard Kotlin function and Unit types, so that Kotlin callers can pass them as ordinary lambdas and the code is readable.

PlaybackCallback takes a CachedStreamResult, hands it to StreamRepository.cacheStreamResult together with the captured cacheKey, title, sourceUrl and timeoutMs, and returns vf.b0_2.a. Both switch branches on mode do the same thing. The interface lg.d_2 and its method b are names whose meaning is unclear. In practice they act as a one-argument function returning a unit value. Replacing them with Function1.invoke and Unit.INSTANCE states that role directly, and lets anything that expects a Kotlin function accept this class. I keep the behaviour and the cast exactly as they are. A non-CachedStreamResult argument still throws ClassCastException.

This cannot be done in one class alone. Every implementer of lg.d_2 has to move too: the cancel handlers, ResultForwarder, StoreStreamsCallback, JsonTransform and LongCallback. Every caller that calls .b(...) must switch to .invoke(...), DispatchAction2 among them, and the same applies to the lg.a_2 to Function0 case. Anything else that still refers to lg.d_2 needs a look. A test should check that invoking PlaybackCallback with each mode caches the result once with the captured fields and returns Unit.INSTANCE.